The view-binding interface SS has holders for many screens but none for the splash, product detail, sku picker, search, products filter, account tab, settings, report dialog, community tab, cart tab or the product-list-by-category screen. Activities for these screens (cart tab, products list, community tab and others) are being written, and they should bind their layouts the same way as the screens that already have holders. Without matching holders they would each have to call setContentView and do their own findViewById casts, so view ids and types could drift from the layouts.

SS is an interface that groups one small holder class per layout. Each holder's constructor calls setContentView on the activity it receives, then looks up every view it exposes with findViewById and casts it to a concrete type in a public m-prefixed field. Some holders keep no fields at all; FreshActivityMain only sets the layout. The last holder in the file casts its settings list view to a ListView but leaves its line view uncast. Nothing in SS covers the screens the new activities need. TabCartActivity already builds an SS.FreshActivityTabCart. ProductsWithCateActivity builds an SS.FreshActivityProductsWithCate, plus the existing title-bar holder FreshTitlebarProductsWithCate. TabCommunityActivity holds an SS.FreshActivityTabCommunity.

I'll add one holder per missing layout and follow the existing pattern exactly, not a generic or reflective binder. A generic binder would push the casts into every activity. It would also break the rule in this file that a view's type is written down once, next to its id. The splash holder is like FreshActivityMain: it only sets fresh_activity_splash and keeps no references. The other holders list their views in layout order. For the search and account screens the title bar is a variant. In search, fresh_navi_title is an AutoCompleteTextView and btnSearch is a Button. In the account tab the title is a TextView and btnSetting is an ImageView. I'll note in the javadoc which title bar each one matches, FreshTitlebarSearch or FreshTitlebarTabaccount. The filter panel needs an ExpandableListView, which SS does not import yet, so android.widget.ExpandableListView has to be imported next to the other widget imports.

The casts must agree with the XML, because a mismatch only shows up as a ClassCastException when the screen opens. A few cases need care. sku1Layout and skuLayout are both LinearLayouts. textNum in the sku picker is an EditText, not a TextView. In the cart tab btnEdit is a TextView, and layoutEmpty and layoutBottom are RelativeLayouts. In the products list, pullDownView is the custom PullDownView, and the error area uses the underscore ids layout_error, img_error and text_error. The footer uses camel-case ids footerPagerLayout and footerPagerText. The settings holder reuses the settingListView id, and it adds about_license and progressBar. The report dialog uses report_gridView and report_cancel. Ids such as btnProductAddCart, layoutCartUnreadNum and textUnreadNum appear in both the product detail and sku picker holders, which is fine because each holder only searches its own content view.

The community tab's navi bar has a back and a forward button. TabCommunityActivity uses them as the menu and the compose button, so the holder exposes both as ImageButtons along with commu_tabs and commu_viewpager. The cart holder exposes fresh_navi_back. TabCartActivity shows or hides it depending on whether it runs alone or as a tab, so the field must exist even when hidden. That is why the cart constructor keeps the back button, though it names its parameter act. That difference is only cosmetic.

Other work outside this file: each layout has to exist with these ids and view classes. The activities must be registered in the manifest. PagerSlidingTabStrip, PullDownView, CheckBox, GridView, AutoCompleteTextView and the other types used must already be imported in SS. That looks likely, since earlier holders use them, but I still need to check each one.

Testing should pin down that every holder can be built against its real layout without a null or a cast failure. An instrumentation test could start each activity and assert that every public field is non-null and of the declared type. The one exception is FreshActivitySplash, which has no fields. That test also catches any id in the layouts that gets renamed later.